Leaving the favourite-shops screen while its list or delete request is still in flight can crash the app. When the late reply arrives, the fragment is no longer attached to an activity. Such a reply should be ignored quietly, so that navigating away never crashes the app.

In this fragment, onSuccess calls getActivity().runOnUiThread to post the adapter and XRefreshView updates. After the fragment detaches, getActivity() returns null, so a reply that comes back late throws a NullPointerException. onDeleteSuccess has no direct getActivity() call. It resets page to 1 and calls presenter.requestList(), which starts a new request for a screen that is already gone. That request's reply probably lands back in onSuccess. I could wrap the posted work in a try/catch or cancel requests when the fragment detaches. Cancelling would need presenter support that I still have to check. A simple early return when getActivity() is null covers both callbacks and fits what the other fragments and BaseFragment.showToast are getting.

The check has to run before anything else in each callback. In onDeleteSuccess, that means page is not reset either. One gap remains: a detach between the check and the posted runnable running. A test should deliver onSuccess and onDeleteSuccess to a detached fragment and expect no exception and no new request.